A verse audio file counts as finished as soon as it exists on disk, but it appears while the download is still being written. Playback or a repeat check can then pick up a half-written file, and the audio tests that wait on server requests are timing-dependent. A file should only appear once it is complete. The download progress dialog should also be cancelable by the user.

Right now `Downloader.save` opens a `FileOutputStream` directly on the target file. On an exception it deletes the file, but while the download is running the file is already there and only partly written. Any caller that checks `isFile()` takes it as complete. The same goes for a partial file left behind if the process dies. Adding more cleanup to the catch block can't fix the in-flight window. So I'll write to a sibling file named with a ".part" suffix and `renameTo` the real name only after the streams close. If the rename fails, I'll throw an `IOException`. A `finally` block will delete the part file every time, which does nothing after a successful rename, so the old catch-and-delete can go. I'll also drop `setCancelable(false)` in `DownloaderTask` so the dialog can be dismissed.

In `AudioJobsTest`, waiting for `requests.size() == 3` races the download. The server logs the request before the body has reached disk. Now that the final file appears only when complete, I'll wait for 112/003.mp3 to exist, then assert that exactly three requests were made. `status` is read on the server thread, so it becomes `volatile`. For the translation case, I'll first assert that the latest dialog is a showing `ProgressDialog`. Without that, waiting for `!isShowing()` could pass against the wrong dialog. The other test helpers go offline so the start-up work doesn't reach outside hosts, and `openSura` inits the database as the sura list does before a sura opens.